When the final panel of the activation application launches the licensed program, the handle to that running process is thrown away. The controller should keep track of the launched program's process so that later shutdown or cleanup logic can refer to it.

Right now the controller keeps state such as the activation key and the two-step verification panel adapter, and exit() just calls fApplicationView.done(). When the program is started from the final panel, the resulting Process never reaches the controller, so nothing that runs later can check or manage it. I want to give the controller a field, null until the launch happens, plus a setter declared on the ApplicationController interface. StartMatlabCommand can then hand over its process through the interface it already holds. Having the command call back into the controller is better than having the controller start the process itself, because launching stays in the command layer, like the other actions built by ControllerCommandFactory.

Any other implementations of ApplicationController, such as test doubles, probably need the new method too, so that still needs a look. In this step exit() is left as it is. A test should check that the field is null before a launch and that the command stores the process it started.